When the user types something non-numeric into the extra volume field and taps save, the app crashes, because the parse error is never caught. Instead, the input should be treated as an invalid volume: the user gets a message, focus goes back to the field, and nothing is saved.

In SaveClickListener's onClick, inside the checkVolume block, the text of binding.etExtra is passed straight to Double.parseDouble. A non-zero value clears volumeMissing and leaves the block. A value of 0.0 probably falls through to the existing missing-volume handling. But text that isn't a number makes parseDouble throw NumberFormatException, and nothing in the click handler catches it, so the app crashes.

I'll wrap only the parse-and-compare in a try. The catch shows a Toast reading "Объем должен быть больше 0", requests focus on etExtra, and returns before any save begins. That is the same wording the zero case probably uses, so the user sees one consistent message. Keeping the try narrow means only the parse error is caught and other exceptions are not hidden. A test should feed input such as "abc" and check that there is no crash, that the toast appears, that etExtra has focus and that no save starts. It should also confirm that non-zero numbers still pass this check.